LedgerWebList's ledger list is null unless a payload fills it. Server code that builds a response by adding entries hits a null list, and callers must null-check. The list should start out empty, so entries can be added straight away and an absent list reads as empty.

Today the a_Sm_LedgerWebList field of LedgerWebList has no initializer, so it is null unless Jackson fills it from a payload or a setter is called. The class comment even documents that the list may be null when the payload leaves it out. A web service that builds one of these and then calls getA_Sm_LedgerWebList().add(...) fails with a NullPointerException. The same pattern is probably in other list wrappers; CommonParameterList gets the same treatment.

I could make the getter lazily create the list, or null-check at each call site. But a field initializer to a new ArrayList is the smallest fix and keeps the getter a plain accessor. A payload that carries the key still replaces the list through deserialization, so that case should be unaffected. The class comment must change to say the list starts empty. A test should pin down that a fresh instance returns an empty, addable list.